The login settings keep the user's password in `MainCanvas.accountAlias`, and the "remember password" choice in `MainCanvas.hasConfig`. These names suggest something else, so it is easy to mishandle the password when reading or changing this code. The fields, and everything that uses them, should have names that say what they actually hold.

In KxMIDlet, startup loads the settings through LoginHelper. It then blanks `MainCanvas.accountAlias` when `hasConfig` is false and saves. The config handler copies `configData.accountAlias` and `hasConfig` back into MainCanvas. That value is the password sent to `initLogin`, and the flag is the remember-password toggle. The LoginHelper comments already describe them that way, so the names are just misleading.

I'll rename them to `password` and `rememberPassword` on both MainCanvas and ConfigData. I'll also rename `lastSignature` to `lastSubscriberNumber`, since it holds a phone number. This is a pure rename. The record layout and its order stay the same (UTF name, UTF password, boolean, int, boolean, magic), so existing stored records still decode. Every user has to follow the rename: WapConnectThread, MenuScreen, ConfigCodec, LoginHelper and SettingsTest. The tests should keep asserting that the password is still kept after logout when remember is on, and that it is blanked when remember is off.